The group control screens store the user id under misleading names. The activity calls it statusBarHeight, and the group fragments call it their "group id" while calling the real group id a "sub id". Scene, music, colour, brightness and timer commands must keep sending the same values, but the code should say what each value is.

Today BaseGroupControlActivity puts SettingsStore.getUserId into a field named statusBarHeight, and a comment is needed to explain that it is really the user id. BaseGroupFragment then copies activity.statusBarHeight into its own groupId and activity.groupId into subId. So in GroupSceneFragment, buildScene(getGroupId(), getSubId(), …) already passes (user id, group id). The packets are right, but the names read as if the group id came first. Anyone adding a new command would probably get the order wrong.

I'll rename instead of reordering arguments, so the values sent do not change. The activity field becomes storedUserId. In the fragment, storedUserId is copied from activity.storedUserId, groupId now really comes from activity.groupId, and getSubId goes away. The fragment fields still default to 0 and still keep their current value when the activity is missing. Every caller changes with it: scene, music, colour, brightness, timer and the activity's on/off build calls. Any other use of getSubId or statusBarHeight in the project still needs a check. A test should pin down that the scene and other group packets are byte-for-byte the same as before for a given user id and group id.